Several components name their local variables vaguely: "temp" for an AjaxLink, a button, a panel, a loop item or a column, "tm" for a field model, and "scriptcontainerId". The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In the MenuNavLink constructor, the AjaxLink that wraps the menu entry's label is held in a local called temp. The constructor adds it as a child, puts a Label on it, sets a max idle time of 1800L on its model, and attaches a MenuListener. The name says nothing about what the object is. The same pattern shows up elsewhere: LanguageMenu's link, FileManagerDiv's path buttons, MainPage's default panel, the loop variables in StatusPanel and JQGridXMLResource, "tm" in ObjectFormModel, and a lowercase-c scriptcontainerId in StatusPanel's TimerListener. I'm renaming each one after its role: link, button, panel, item, column, fieldModel, scriptContainerId.

This is a pure rename, so I'm not restructuring anything, for example inlining the link. Call order and arguments stay identical. In MainPage the comment about the null-panel NullPointerException mentions the variable by name, so its wording has to move to the new name as well. I'm leaving that behaviour itself untouched. No new test is needed; the existing build and tests should pass unchanged. I should still search the project for any remaining temp locals that I want handled the same way.